Several public members in the UI widget code have no KDoc. In the Icons object these are the ActionIcon invoke operator, TacticalMode and DroneSlot, and members elsewhere lack it too. Readers cannot tell what these members draw or return without reading the bodies. Each public member should carry a short doc comment.

In Icons, ActionIcon's invoke draws either the Material image or a glyph. When it draws the image, it applies modifier.then(Modifier.size(IconSize)), so the documentation should state the 20 dp default size unless the modifier sets one. TacticalMode only forwards to EveItemType, so its comment can simply call it the placeholder for a tactical mode. DroneSlot is the drone item shape drawn in DroneColor at 0.4 alpha, which means "the drone shape, faded". The comments should describe behaviour the code actually has and not make promises beyond it.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The same gap exists across the widgets package: SpinnerModel, the selection models, the colour helpers on IxlavikColors, getEdgeMargins, SlotRowAction.perform, ItemSelectionTextFieldProvider.Provide and CompositionCounters.recomposed. I'll document those together so the public API is covered consistently. I'll keep each comment to one line wherever I can.